When the language list response comes back with a JSON parse error, or with a status that is not success, the language selection list is never told to refresh. The screen can then show stale or partly added items. The list should be refreshed after every response outcome so it always matches the current data.

Right now SelectLanguageResponseListener calls activity.adapter.notifyDataSetChanged() only inside the success branch, after the loop that adds a Language for each entry in jsonArray. If getJSONObject or getInt throws partway through the loop, some languages have already been added to activity.languages, but the adapter never hears about it. The failure branch also skips the refresh. Meanwhile the hiding of loadingLayout already sits after the try/catch, and its comment says that runs after every outcome. The refresh call belongs next to it.

I'll move the notify call out of the branch and place it after the catch, just before the loading view is hidden. It then runs on success, on the failure branch and after a JSONException. Notifying an empty or unchanged list costs little. The same pattern applies in CategoriesResponseListener and MoreAppsResponseListener, so those get the same treatment. A test should feed malformed JSON partway through the array and check that the adapter is notified and that loadingLayout ends up GONE.